When a query contains subqueries in FROM, or set operations (union, intersection, difference), UniformTransformer's column numbering and its signature map get reset partway through. Each nested piece starts counting again at 0 and wipes the signatures recorded so far. The result is that offsets recorded for FROM subqueries are wrong, and earlier signatures are lost. Nested queries and set-operation operands should continue the outer query's numbering and share one signature map. Only a top-level call should start fresh, so that columns across the whole query get consistent, non-overlapping indices.

The public transform(Query) in UniformTransformer resets varIndex to 0 and replaces sigs with a new map, then delegates to super.transform. That is right for an entry call. But transformFromSubquery, transformDifference, transformIntersection and transformUnion also call transform on their nested queries, and the call goes through this override. Every nested query therefore zeroes the counter and throws away the map. In transformFromSubquery, offset is captured before the call, but varIndex restarts at 0 inside the subquery. The Signature built from offset and (varIndex - offset) can then have a nonsensical length, even a negative one, and the sigs entries collected so far are discarded.

The fix I want is to have these internal recursive calls bypass the resetting override and call super.transform directly. That keeps the reset semantics for outside callers and lets nested work share the running varIndex and map. Another option is a flag or depth counter that tells transform whether it is at top level. That adds state for no benefit, since super.transform is exactly the un-reset traversal. The set operations keep saving and restoring _varIndex so both operands number from the same start; that behaviour stays. I'll also extend the comment on transform to say that operands and subqueries continue the same numbering.

Other places in this class, or in PhonyTransformer subclasses, may still call transform recursively, and I need to check them. A test should transform a query with two FROM subqueries and assert that their signatures have increasing offsets and non-negative lengths, that both remain in sigs, and that union operands share a starting index.